The guide screen copies its tutorial video out of assets through a call on a helper class called `q0`, whose purpose can't be told from its name. Callers should use the readable utility-library name, so the asset-copy step is clear and matches the rest of the project.

In `playGuideVideo`, the asset "wx_order_list_recover.mp4" is copied into the cache directory with `q0.a(...)`. That path is then handed to `videoview`, which starts playback. Neither the class nor the method name says what it does. I'm switching the import to `com.blankj.utilcode.util.ResourceUtils` and calling `copyFileFromAssets` with the same two arguments, the asset name and the destination path. The copy-then-play order stays the same.

This only works if the `ResourceUtils` class on the classpath really has `copyFileFromAssets(String, String)`. I still need to check that. Other files probably import `q0` too and should move to the same name at the same time, so `q0` can be dropped cleanly. Like the old call, the method returns a result that nothing checks, so a failed copy still leaves `setVideoPath` pointing at a missing file. A simple test is to open the guide screen and confirm that the cached file exists and the video plays.